The ad providers no longer agree on one vocabulary for the shared AdProvider base class and the AdRequest builder. Each loader uses its own names for the same things: the request's config data, its position, the request timing, the "loading" state, the reschedule step and the loaded-ads hook. The shared API is being unified, and the Baidu native banner provider still uses the old names, so it will not build against the unified base. It needs to follow the common API without changing behaviour: the same reports, the same listener callbacks, the same cache and refresh handling.

The Baidu native banner provider extends AdProvider<NativeResponse> and relies heavily on inherited members. It reads the config through adRequest.getAdConfig(), builds requests with setAdConfig and setPosition, and times loads with startLoadTiming() and getLoadDuration(). It tracks cache and prefetch loads through the isPreloading field and reschedules through onRequestEnd(context, adRequest, isPreloading). It overrides showAdView for delivered ads and putToCache for caching. The sibling loaders are moving to a single set of names, for example setAdConfigData/getAdConfigData on the request, setAdPosition on the builder, a shared loading flag, loadAds and loadFromCache. Once the base class and AdRequest carry only those names, every old call here stops resolving.

The cause is a rename in the shared types, not a logic fault. I keep this purely mechanical. Each old name maps to its new counterpart: getAdConfig becomes getAdConfigData, setPosition becomes setAdPosition, getLoadDuration becomes getRequestCost, startLoadTiming becomes markRequestStart, isPreloading becomes loading, onRequestEnd becomes retryLoad, and the showAdView override becomes onAdsLoaded. I could add thin compatibility shims to the base class that keep the old names. That would leave two vocabularies alive and defeat the point of the unification, so I update the call sites instead.

The private renderView helper needs some care. I am renaming it onAdsLoaded too, which makes it an overload of the public override. The two are told apart only by their parameters: a List<NativeResponse> plus isReportAd for one, a single NativeResponse plus isShowImmediately for the other. The call inside the public method passes nativeAdDatas.get(0), a single response, so it still binds to the private overload and cannot recurse into itself. The TAG debug string "renderView ad num= " and the comments that mention renderView and showAdView keep their text. That is harmless, but it is slightly misleading now.

The putToCache override becomes putCache to match the base. The call in the destroyed/cache/prefetch branch still invokes this.putToCache(...), though. I need to check what the base class now declares. If putToCache no longer exists there, that call fails to compile. If it still exists but does something different, the banner's own caching (keyed by partnerPosId, with expiry) would be skipped. Either way I have to confirm it before calling the file done.

Behaviour should otherwise stay identical. The report source codes stay 3 for destroyed, 2 for prefetch and 1 for cache. loading is set in loadAds for cache or preload loads and cleared on failure for those same loads. retryLoad runs when the instance is not destroyed after a failed load that is neither cache nor prefetch, and after a successful non-immediate, non-cache, non-prefetch load. The listener still receives onAdFinished for cache failures and onAdFailed for immediate failures. The manager is still created once from the first partnerPosId.

Other files have to move in step. AdProvider and AdRequest need to define the new names. The Baidu express feed, TT feed and TT express loaders are being converted in the same way, including AdLog.log becoming AdLog.debug and the utils packages becoming util. A test should build a request with setAdConfigData/setAdPosition and drive a success and a failure for each mode: immediate, cache and prefetch. It should assert the AdReporter source codes and the listener callbacks, check that loading is cleared after cache and prefetch failures, and check that cache and prefetch successes really land in the cache.